When marking all dashboard items as read fails, the progress dialog stays on screen and the error goes unhandled. A stale dismissal flag can also dismiss a dialog again on a later attach. The dialog should always close, and failures should be reported.

The mark-all-read chain shows a progress dialog in doOnSubscribe. It dismisses that dialog only in doOnComplete: if a view is attached it dismisses right away, and if not it sets needsProgressDismissal so the next attachView does it. When the call errors, doOnComplete never runs and the dialog hangs. The bare subscribe() also has no error consumer, so RxJava probably routes the failure to its global error handler and may crash. Moving the dismissal into doOnTerminate covers both completion and error. Subscribing with an empty success handler and an error handler that calls SelrofenBugReporter.report keeps the error visible without crashing. I keep the App.appBag tie so detaching still doesn't cancel the operation.

There is a separate bug in attachView: it never clears needsProgressDismissal after dismissing. Every later attach would dismiss again, possibly closing an unrelated dialog. I reset the flag before calling dismiss. Tests should cover three cases: an error while attached closes the dialog and reports the error; an error while detached closes the dialog on the next attach; and a second attach does not dismiss again.